The shared utility class now keeps only generic helpers (connectivity, screen width, store links, fade-in), so the search screen's status-bar coloring call no longer has a home there. The search screen should still open with the app's status-bar color, and the app should build against the slimmer shared class.

In onCreate, SearchActivity runs UtilLanguage.updateLanguage, then UtilFunction.changeSystemStatusBarColorId with R.color.main_jalnotia_status_bar, then sets the volume stream and content view. The UtilFunction in mivavo.lib.common now has isOnline, getSreenWidth, gotoAppMarket, gotoJalnotiaFanpageFB, isAppInstall, fadein and fadeInView, but no status-bar method. That app-specific behavior belongs in the app's own common package. SplashActivity, TestActivity and ListPharseActivity move the same way, and ReadDB moves decryption. I keep the same color resource and the same spot before setContentView, so only the helper that owns the call changes.

I still need to confirm that Util.changeSystemStatusBar colors the bar the same way the old method did. I also need to check whether SearchActivity uses UtilFunction for anything else, and from which package that import resolves. A check should open the search screen and confirm the status bar shows main_jalnotia_status_bar, matching the splash, test and phrase-list screens.